The orders test's pull-to-refresh check on the completed tab is flaky. A newly added completed order sometimes never appears because only one refresh is triggered. The test should reliably see the late order, the way a user who pulls again would.

Right now the test adds the late completed order to the server and calls forceToRefresh once on the recycler_content LRecyclerView. Then it waits for the order to show in the completed fragment. My guess is that switching to the completed tab already started a refresh. That earlier request can be answered after our forced one, or our call gets folded into it, so the list ends up holding data fetched before the order existed. Nothing starts another refresh, so waitUntil just times out.

I don't want to add sleeps or reach into the adapter's internal state. Instead I keep a reference to the list and count polls inside the waitUntil condition. Every 50th poll I call forceToRefresh again, just as a user would pull a second time, and the condition still only checks shows(done, late). Re-pulling every 50 polls rather than on every poll keeps each refresh from cutting off the one before it. A short comment will explain why the test pulls again. The cancelled-tab step after it stays as it is.